In the generated Dagger component for the checkout controller, the Google Pay payment-data-update callback is wired with an unnecessary raw `(Provider)` cast on the address-builder factory argument. The cast hides type information and adds unchecked-conversion noise. The wiring should pass that factory with its proper type while keeping the callback's dependencies unchanged.

Right now `CheckoutGooglePayPaymentDataUpdateCallback_Factory.create` receives `DefaultCheckoutGooglePayPaymentDataUpdateAddressBuilder_Factory.create()` wrapped in a raw `(Provider)` cast. That is probably a leftover from when the parameter expected a provider of an interface type that the default builder's factory did not match directly. I expect the factory's return type now lines up with the parameter, so the cast only throws away generics. I'm dropping it for that argument alone. I'm leaving the `(Provider)` cast on `realErrorReporterProvider`, because that one probably still bridges a real type gap between the concrete reporter and the interface the callback wants. I'm not casting everything the same way.

The edge case is whether the code compiles. If `create()` does not return something assignable to the expected parameter, removing the cast will break the build. So I still need to check the factory's signature before relying on this. Nothing changes at runtime, since the same instances are injected. A test that builds the component and gets the Google Pay callback from it should still pass, which confirms the wiring is intact.